The login screen registers a keyboard layout listener on its root view every time its view is created, and never unregisters it. When the view is destroyed (navigating away, back stack, configuration change), the listener stays attached. It keeps the old view and the fragment alive and can fire after the binding is gone. The listener should be detached when the view is torn down.

In onCreateView the fragment builds a new KeyboardLayoutListener around root and this. It passes that instance straight to root.getViewTreeObserver().addOnGlobalLayoutListener without keeping a reference. Because nothing holds the instance, onDestroyView has no way to remove it. The observer keeps a strong reference to the listener, and through it to the fragment and the old root. Its callbacks read the binding holder through access$getBinding$p, so a late layout pass after teardown could touch a holder that no longer matches the view. Each recreation adds another listener.

I'll keep the instance in a field next to binding and presenter. In onDestroyView, before super.onDestroyView(), I remove it from getView()'s tree observer, because after the super call the view may already be gone. I guard against a null field and a null getView(), then null the field either way. Removing via getView() rather than a stored root reference avoids another leak path. The registration order relative to the holder assignment stays as it is, since the existing comment explains why that is fine.

A test should create and destroy the view and check that:
- the listener is no longer on the tree observer;
- repeated cycles don't accumulate listeners.